The secondary (reply) comments list under a circle post still builds its nickname and "@ nickname" links with the old spannable helper from the core module. The sibling comment adapters already use the shared clickable-text builder in app.util, and the old helper is on its way out. That leaves this adapter as one more thing that blocks its removal. Its two tap handlers, the "more" action and the tap on the reply itself, also report item ids that the host screen's listener probably no longer handles, so those taps do nothing useful. Reply links and taps should behave like the rest of the comment lists.

Today CommentsSecondaryAdapter keeps a `span` field typed as Vspannable, created in the constructor. In the bind code it chains `setTextView(tvNickname).appendLink(nickname, color, ...)` with a listener that routes through Router. When `atNickname` is not blank, it appends a " @ " link with NoOpClickListener.INSTANCE, then the at-nickname link, both coloured gray_666. The adapter already extends BaseAdapter2 and holds a CurrencyPostsAdapter. That adapter is moving to BaseAdapter2 and to ClickableTextBuilder too. YinCommentsAdapter already imports ClickableTextBuilder. So this file is the odd one out that still pulls in app.core.main.util.Vspannable.

For the text building I want the smallest swap: the import, the field type, the constructor, and the two local variables in the nickname block change to ClickableTextBuilder. Everything else stays as it is. The calls I rely on are `setTextView`, `appendLink(CharSequence, int, OnClickListener)` returning the builder, and the reassignment `this.span = vspannable`. I still need to confirm that ClickableTextBuilder exposes the same fluent signatures and returns itself, so the chain and the reassignment keep compiling. I'm keeping the local name `vspannable` so this step does nothing beyond the type swap, even though the name is now a little misleading. The alternative is a thin adapter class that wraps Vspannable, but that keeps the old dependency alive, which is the opposite of the goal.

The second problem is in the click dispatch. Both handlers call `BaseAdapter2.InterListener.DefaultImpls.onItemClick$default` with mask 4. That makes the third argument fall back to its default. The "more" handler sends `ItemId.Companion.getMoreFunction()` and the item tap sends `getItemClick()`. The host, probably the circle post activity that implements BaseAdapter2.InterListener, needs a look to confirm which ids it switches on. My reading is that it expects the numbered ids, so I'll send `getSecondItemId()` for "more" and `getFourthItemId()` for the item tap. I'll also call `listener.onItemClick` directly with an explicit -1 for the type. That drops the reliance on the DefaultImpls bridge, and -1 clearly means "no sub-type" and can't be confused with a real 0. I must check that the listener treats -1 as "unspecified" and doesn't index anything with it. The comment about mask 4 above the "more" call no longer describes what happens and should be reworded.

The edge cases are modest. The null and blank check on `atNickname` stays, so replies without a target still skip the " @ " segment. The shared `span` field is reused across binds, so ClickableTextBuilder has to reset or replace its content when `setTextView` is called. Otherwise nicknames from recycled rows would pile up. That behaviour needs checking against the old helper's. The null check on `getClickListener()` also stays, so an adapter with no listener attached still does nothing on tap.

Elsewhere, CurrencyPostsAdapter and the new CurrencyPostsBaseActivity are being aligned with BaseAdapter2 at the same time. Any remaining Vspannable users need a search before the old class can go. The import reshuffle of kotlin.Metadata has no effect on behaviour.

A test should bind a reply that has a nickname and an at-nickname and check that the TextView text is "nickname @ atNickname" with clickable spans. It should bind a reply without an at-nickname and check that there is no "@". It should bind twice on the same adapter and check that the text doesn't accumulate. With a recording listener, it should check that "more" reports the second item id and the item tap reports the fourth item id, each with the right position and -1.